The update check's server fetch never closes the HTTP response, so every request, and especially every failed one, leaks a connection and its body. The fetch should release the response once it finishes, whether it succeeds or fails, so repeated update checks do not pile up open connections.

In fetchJsonFromServer, the call to okHttpClient.newCall(request).execute() returns a Response that nothing closes. On success, response.body?.string() reads the body fully, which probably releases the body, though I would not rely on that. On a non-successful code, though, we only log response.code and return null, so the body stays open. OkHttp expects every response to be closed; otherwise the pooled connection is not returned and it warns about leaked connections.

The simplest fix is to wrap execute() in Kotlin's use block, so the response closes on every path, including when string() throws. A manual close in finally would also work, but it is noisier and easier to get wrong. The result of the use block is what the expression yields, so what gets returned stays the same: body text on success, null on failure. The outer catch still handles exceptions. A test should check that a non-2xx reply still returns null and that repeated calls do not exhaust the connection pool.